When I tap "下载" (download) on an AI-generated image in the chat, the image is written to the app's private pictures folder, and a toast shows a file path. That folder does not appear in the phone's gallery, so users cannot find, view or share the image. Downloading should put every image of the message into the device gallery. The toast should say plainly that the images were saved to the album, or that the download failed.

The download action in ChatViewModel works like this today. It picks getExternalFilesDir(DIRECTORY_PICTURES), falling back to filesDir. It fetches each URL with httpClient.get, and on Dispatchers.IO it writes the bytes to aura_<messageId>_<n>.png. On success it toasts the directory path, and on failure it toasts the exception message. Those directories belong to the app, so the media store never indexes the files. That is why nothing shows in the gallery. I could add a MediaStore insert here, but the project already has SaveToGallery in features.common.utils. Its saveImageUrlToGallery(url, name) presumably downloads the image and inserts it into the media store, returning a boolean. I still need to confirm that signature and that it handles its own dispatching and errors. Reusing it keeps gallery logic in one place. It also lets me drop the Environment, File, withContext, Dispatchers and get imports here, since they become unused.

I keep the same per-image file names. Partial failure needs care. I count successful saves with urls.withIndex().count. The toast reads "已保存到相册" (saved to album) only when every URL saved, and "下载失败" (download failed) otherwise. A half-saved set is reported as a failure, not hidden. The earlier empty-urls guard stays in place. In the chat test, I tap "下载" after images arrive. I then assert that the shadow ContentResolver receives an insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.